When a pharmacy download is still in flight and the user leaves the update screen, the reply later lands on a fragment that is no longer attached. The callback still tries to update counters, show an error or read the fragment's context. The failure callback can then fail outright, and the background insert task that reads the context mid-run can lose it partway through. Late answers for a screen the user has left should simply be ignored. A database write that has already started should still finish, and no late reply should try to reach a detached screen.

Right now PharmacySyncCallback2 reaches straight for its fragment. onFailure calls UpdateFragment.savePharmaciesFetched and showFetchError and uses fragment.getString. onResponse runs its failure path and, when tmpCVector is not empty, starts an AsyncTask. Inside doInBackground that task calls fragment.getContext() twice, once for the delete and once for the bulkInsert, and onPostExecute compares the result against tmpCVector.size(). If the fragment is detached at any of those points, getString can throw and getContext can return null. The worst case is a null context between the delete and the insert, which would leave the pharmacy table cleared.

My fix is a guard on fragment.isAdded() at the top of onFailure, onResponse and onPostExecute, plus reading the context once on the main thread before the task starts and handing that final reference to doInBackground. I considered cancelling the call or the task when the fragment goes away. That would need lifecycle hooks in the fragment, and cancelling could stop the work between the delete and the insert. It is better to let the write finish and drop only the UI follow-up. The context is taken only after the isAdded check has passed, so it should be non-null there. Keeping it inside the task may hold on to the activity a little longer, which I accept for a short write.

CouponSyncCallback2, PharmacySyncCallback and CouponSyncCallback have the same shape, so each needs the same three guards and the captured context, and the older classes need the Context import. A test should check that a detached fragment gets no error call and no counter write from either callback. It should also check that a task started while the fragment was attached still runs both the delete and the bulkInsert after detachment, and that its onPostExecute then does nothing.